When someone sends feedback with several attached pictures, the image list the backend receives is out of step with what they chose. The URLs arrive in whatever order the parallel uploads finish, not the order the pictures were ticked, and the "add picture" tile can leave an empty trailing entry in the comma-joined list. Feedback should list the images exactly in selection order with no empty entries, while the uploads still run side by side.

The feedback test writes a question, taps send, waits for the phone's sent request and reads its "images" field. It splits that field on commas, expects three entries matching `urls`, and then, for `shots.get(2)` and `shots.get(0)`, searches the array for the URL ending in that file's name before comparing bytes. That search-by-suffix exists only because the comment accepts finish order. It hides exactly the behaviour I want gone: reviewers of a report see images shuffled against how the user picked them.

The split also hides the add-tile problem. Java's `String.split` drops trailing empty strings, so "a,b,c," still yields three elements and the length check passes. To catch a stray entry from the add tile I have to look at the raw joined string and assert it does not end with a comma before splitting. Then I can pin order directly: the ticked list is `shots.get(2)` then `shots.get(0)`, and `images[0]` and `images[1]` must hold their bytes in that order. The camera JPEG check stays as it is, found by its ".jpg" suffix and its leading 0xFF byte.

On the app side the uploads should probably stay concurrent but write each result into the slot of its picture's position rather than appending on completion, and the join should skip the add tile. I still need to look at the adapter and upload code to confirm where that happens. Separately, the start test is being tightened so that opening from "btn_view" lands on the Mine tab, index 1 of the view pager.